The OSA data presenter keeps its in-flight heart-rate, SpO2 and statistics requests in a field typed with an unclear, short-named class (b.a.b.a_2), and it registers them through a one-letter method. Nobody can tell what this container is or how it is disposed. The presenter should hold these subscriptions in the standard RxJava composite container, in line with the rest of the app.

Right now OsaDataPresenter builds a b.a.b.a_2 as model2. Each of getHeartData, getSpo2Data and getStatistics passes the result of the matching DataCenterManager query (queryHeartInfo, querySpo2Info, queryStatistics) to model2.a(...). The object the query returns is probably a Disposable, and a_2 looks like it works as a CompositeDisposable, but its name and its method a give no sign of that. BaseActivity's mDisposable is moving to io.reactivex.disposables.CompositeDisposable, and AlgorithmDataManager is moving to io.reactivex.schedulers.Schedulers. So the clean fix is to type model2 as CompositeDisposable and call add in the three places. I use the fully qualified name on the field because the other lines here already do that, and it avoids touching the import block.

The callbacks, the view.onFaild error path and the query calls keep their current behaviour; only the container changes. I still need to check a few things. The three DataCenterManager query methods should return an io.reactivex Disposable, or add will not compile. Any code that clears or disposes model2, probably in OsaOutputPresenter or a detach hook, must use clear or dispose and not the old one-letter methods. A useful test starts a query, disposes model2, and checks that the callback no longer fires.